Two test classes, PFAFilesTest and PrintStudioTest, each carry their own private copy of the code that drives a print-dialog request's PrintDocumentAdapter the way the Android print spooler would: lay out, write to a file, then check the result. The two copies have already drifted. One passes null for the old attributes and does not wait for the write. The other handles no layout failure. Each fix has to be made twice. I want one shared way for tests to spool a captured print request to a file, with the same layout and write behaviour everywhere. The tests should keep checking what they check today.

Today each test class has a private `spool` helper. In PFAFilesTest it calls `onLayout` with null old attributes and the caller's new attributes. It throws on layout or write failure and asserts a page count of 2 inside the helper. It assumes `onWriteFinished` has already fired by the time `onWrite` returns, so it only asserts a `done` flag. In PrintStudioTest it uses an empty builder for the old attributes and falls back to the request's attributes. It overrides nothing for layout failure, asserts the info name equals the request name inside the helper, and polls with `PdfFixtures.await` for the write callback. The two copies disagree on exactly the points where a spooler run can go wrong, so the fix is to make them one.

The natural home is `ShadowPrintManager.Request`. It already holds the adapter, name and attributes the helpers pull from, and both tests already import the shadow. I'll add a `spool(out, layout)` method with `layout` defaulting to the request's attributes, or an empty builder when those are null. It takes the stricter behaviour of each copy: a non-null old-attributes builder, assertion errors on both layout and write failure, and an await on the write callback so adapters that finish asynchronously are covered. It returns the `PrintDocumentInfo` and not the file. The file is passed in, so the caller already has it. Returning the info lets each test keep its own assertion: the page count in PFAFilesTest, the name in PrintStudioTest. Neither check gets baked into the shared code.

One edge case is calling `PdfFixtures.await` from the shadow. The shadow's package is `com.garrenex.printer.testing`, but I still need to check that `PdfFixtures` can be reached from it. `info!!` will fail loudly if layout never calls back, which is the same as before. With the helpers gone, the imports for Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintDocumentAdapter and PrintDocumentInfo drop out of both tests. PrintStudioTest also stops needing PrintAttributes, while PFAFilesTest still uses it to build the 4×6 attributes.

The tests pin down the same things after the move. PFAFilesTest spools with NA_INDEX_4X6, no margins and 300 dpi. It asserts a page count of 2 from the returned info and two 288x432 pages in the output. PrintStudioTest spools with the default layout, asserts the info name matches the request name, and loads the file to find 2 pages.